Embed card accent colours are written as raw hex literals, such as 0xFF23A55A, at every call site across the screens. That makes the intent hard to read and the colours easy to get out of step. The palette should be named once and shared so every screen uses the same accents.

In DonationsScreen the donation option card calls Parts.embed with the literal 0xFF23A55A. JoinScreen, ModerationScreen and AnnouncementsScreen do the same with the green, red 0xFFED4245, amber 0xFFF0B232, blurple 0xFF5865F2 and blue 0xFF3B82F6. Nothing ties these repeats together, so a typo in one screen would quietly give it a slightly different shade. I am adding named constants on Parts (EMBED_GREEN, EMBED_RED, EMBED_AMBER, EMBED_BLURPLE, EMBED_BLUE) and replacing every literal with them.

I am putting them on Parts rather than Theme because they are only used as embed accents, right where Parts.embed is called. Each constant has to keep exactly the old value so nothing changes visually. Here the donation card keeps the green. ReportScreen already passes a REPORT constant, and its button tint stays a literal. While I'm in these files I'm also renaming a few confusing local names, such as c2 to votes and boot to entries. There is no behaviour to test. A quick check that each constant equals its old hex value is enough.